The BLE connection classes are hard to read because their local names say nothing about what they hold. Packet handling uses names like paramMessage, arrayOfByte, arrayOfByte2 and arrayOfByte3. Characteristic reads use str and tempstr. The handlers' constructors take paramLooper. Anyone tracing how 20-byte packets are padded, gathered and flushed, or how read and write values are logged and cached, has to keep working out what each variable means. I want these names to describe their contents, such as the message, a single packet, the joined buffer, the uuid and the decoded text. Behaviour must stay exactly as it is.

Today PacketHandler handles two message codes. On code 0 it copies msg.obj into a zero-padded 20-byte array and appends it to connector.pendingPackets. It reads a length at offset 4 with ByteUtil.getShortReverse. It posts code 1 after 100 ms when that length is over 20 and byte 18 or 19 is nonzero, and at once otherwise. On code 1 it returns early if the list is empty. Otherwise it concatenates every pending packet into one buffer, packet i at offset i*20, and clears the list. It then passes the buffer through EncsNotifier.buildAttrData and enqueues the result on msgAttrCharacteristic only when it is non-null. None of this logic needs to move. The problem is only that arrayOfByte, arrayOfByte2 and arrayOfByte3 hide which array is a single packet and which is the combined one.

I rename the message parameter to msg. The per-packet array becomes packet in both branches. That reuse is fine because each lives in its own if block and means the same thing there. The combined buffer becomes joined. buildAttrData's result is reassigned into the same variable today. I could give the encoded result its own name, but that adds a variable for no behavioural gain. Keeping the single reassignment keeps the null check and the enqueueData call word for word. The constructors of PacketHandler, StateMachineHandler, ResultHandler and TimeoutHandler all take paramLooper, so each gets looper for consistency. In GattCallback, the read path's str, tempstr and arrayOfByte become uuid, text and data. The write path's arrayOfByte becomes data. Other files in the package probably carry the same naming and still need a look.

The edge cases stay untouched by design. Input longer than 20 bytes still goes straight to System.arraycopy against a 20-byte target. An empty list on flush still returns early. The battery branch still overwrites the cached string with the first byte as a number. transferState still grows by the written length. I keep every comparison, offset and constant identical and change only identifiers, so no call site outside these classes is affected. Since the renamed parameters and locals are private to their methods, nothing else has to change.

A test should pin down that behaviour is unchanged. Short input is zero-padded to 20 bytes. A declared length over 20 with a nonzero byte 18 or 19 delays the flush by 100 ms, and any other case flushes immediately. Three pending packets produce a 60-byte joined buffer in order. A null buildAttrData result sends nothing. A flush that finds the list empty does nothing.